The screenshot capture hard-codes its 500 by 500 target bounds right at the call site. Any other code that needs to agree with those bounds has to repeat the same magic numbers and can drift out of sync. The target size should be defined once, in a shared place, so the capture path and any other consumers use the same values. The local variable names in the scaling code also misdescribe what they hold and should be corrected.

Right now the runnable that captures a screen calls screenShot(v, 500, 500), so the maximum width and height are literals. Inside screenShot, the smaller of the width and height aspect ratios becomes the scale. The scaled dimensions are then truncated to int to size an ARGB_8888 bitmap, which in the comment's example makes a 1080x1920 view into 281x500. Other parts of the project probably care about the same bounds, perhaps something that lays out or checks uploaded screenshots. Repeating 500 there invites a mismatch. I'll move the values into ArtisanConstants as CANVAS_SIZE_X and CANVAS_SIZE_Y and pass those into screenShot. I'll keep screenShot's signature taking explicit bounds instead of reading the constants inside it, so callers can still choose other sizes and the method stays easy to test.

While I'm here, widthX and widthY are misleading, since the second one is a height. I'll rename them scaledWidth and scaledHeight with no change in behaviour. The constants must be added to ArtisanConstants, and any other spot using 500 for this purpose still needs a look. A test should confirm that a 1080x1920 view captured with the constants still gives a 281x500 bitmap.